The Unity reward ad's show method accepts an onResult callback that is never called, so callers waiting for a true/false answer on whether the user earned the reward never get one. The callback should fire when the ad finishes with the same rewarded outcome that the reward callback reports. That way callers relying only on onResult can grant rewards or move on.

Right now the show method takes both rewardCallback and onResult, but only rewardCallback is stored in onRewardCallback. onResult is dropped. When the ad completes, the handler calls notifyRewardResult with rewardResult and onRewardCallback and then calls resetState. Nothing ever reaches the Boolean callback. The fix is to keep onResult in its own field, onResultCallback, next to onRewardCallback. I could have wrapped it inside the reward callback, but that would tie one callback to the other, and a caller may pass only one of the two.

Ordering matters. The existing comment says resetState clears the flags, so onResultCallback has to be invoked with rewardResult.rewardedAd right after notifyRewardResult and before resetState. Otherwise it would always see false. onResult should also be stored before the isLoading early return, matching onRewardCallback, so an ignored call still replaces what the showing ad reports to. I'll update that comment to say "callbacks". destroy must null the new field as well.

A test should check that onResult gets true when the ad completes with a reward and false when it doesn't. It should also check that a second call made while the ad is loading moves reporting to the new onResult, and that nothing fires after destroy.